The DI factory for the store subscription source, like its sibling factories in the di package, depends on the placeholder types `unnamed.DependencyProvider` and `unnamed.NullChecks`. Nothing in the project supplies these, so the factories cannot be resolved against the real injection runtime. The factory should work with Dagger's own provider and precondition types, matching the rest of the injection setup, so the generated graph builds.

Today `AppModule_ProvideStoreSubscriptionSourceFactory` implements `DependencyProvider`. It holds a `DependencyProvider` for the `Context`, takes one in its private constructor and in `create`, and calls `NullChecks.checkNotNull` on the value that `AppModule.INSTANCE.provideStoreSubscriptionSource(context)` returns. Both imports come from the `unnamed` package. That is the whole problem. The logic is fine, but the types it names are not the ones the Dagger runtime provides. So I point it at `dagger.internal.Provider` and `dagger.internal.Preconditions`. The rest of the file stays the same, including the null check on the provided value and the `INSTANCE` call.

I could put a shim in the `unnamed` package that forwards to Dagger. That would leave a confusing second abstraction in place, so I swap the types directly. The same rename has to happen in every sibling factory: haptics, user id, power save mode, memory info, import file copy, side panel width, display window and others. Otherwise the component will not compile. A build of the DI graph is the main check. A small test should pin down that `provideStoreSubscriptionSource` still rejects a null from the module.